The rental model classes, Bike among them, map their fields to JSON keys through an in-house json.JsonKey annotation. We want these classes read and written by Gson instead, and Gson ignores that annotation, so snake_case keys such as on_rental, repair_active or hardware_type would not land in their camelCase fields. Each model should declare its keys so Gson honours them, with exactly the same key strings and casing as now, including Bike's lower-case "system". Bike's existing defaults and null behaviour must not change.

Bike holds every field behind a json.JsonKey annotation naming its wire key: name, lock_type_version, battery_percentage, the lower-case system, on_rental, hardware_type and the rest. Whatever reads JsonKey today is the only thing that links those keys to fields such as repairActive or macAddress. Gson works from its own SerializedName annotation, so once Gson handles these models, the keys must be declared in that form. Otherwise Gson falls back to field names, and every snake_case value would silently go missing.

The Kotlin promotion model can keep its JsonKey spelling through an import alias of SerializedName, which is tempting to copy. Java has no import aliasing, though, so in Bike and the other Java models I swap the import and write SerializedName on each field. Every key string stays byte for byte the same. The casing matters most here: Bike uses "system" while Rental and Payment use "SYSTEM", and keys match case-sensitively. The field types stay as they are. Boxed Boolean onRental, repairActive and active can still be null when the key is absent, while batteryPercentage, longitude and latitude read 0 when the key is absent.

One edge case is hardwareType, which starts as "ble". That default survives only if Gson builds Bike through a no-arg constructor rather than bypassing the initialiser, so Bike's constructors still need a look. The same migration has to reach Rental, Payment, the request and response classes, and the promotion model. The Gson dependency has to be present, and whatever still reads or defines json.JsonKey needs checking before it goes. A test should deserialize a sample reservation and pin down several things: snake_case keys fill their fields, the lower-case system key maps in Bike, a missing hardware_type leaves "ble", and a missing on_rental leaves null.